The around-closure `run` methods in the display manager are hard to read. The parameter is called `update`, the state array is `changeState`, and the unpacked target is itself called `state`. Clearer local names are wanted so maintainers can follow what each closure does, with no change in behaviour.

Each closure's `run` casts `this.state` to `Object[]` and names it `changeState`. It unpacks index 0 into a local oddly named `state` and index 1 into `ajc$this_join_point`. It then calls the matching `_aroundBody` method, returning null for void bodies and boxing int results through `Conversions.intObject`. The parameter `update` is never read. The confusion comes from the word "state" being reused for the target object.

I am renaming within each `run` only. The parameter becomes `args` and the array local becomes `state`, with the cast dropped. The target local is named after what it holds: `runnable` in the `$1` closures, `thread` in the `$2` ones, `manager` in the top-level ones. The return type becomes plain `Object`. Dropping the cast probably relies on the superclass field already being `Object[]`, which I'll confirm. Indices, targets and return handling stay exactly as they are, so existing behaviour tests should still pass. The same rename applies across the sibling closure classes for consistency.